The exponential retry policy class in the scheduler no longer matches the shared policy-client and service-info APIs around it. Its log labelling, its link to the policy client it creates, and its per-service retry-mode lookup need bringing back in line, with behaviour kept the same.

Today the constructor writes the module name and log prefix fields directly, with "scheduler" and "expretry = ". It links the CspPolicyClient with setListener(this). When it builds serviceRetryModes it reads getRetryMode() from each service's additional params. The neighbouring classes are moving to one calling style. TaskScheduler and ScheduledTask set labels through setModule and setOperation. TaskScheduler and TelemetryReporter link policy clients with setParent. This class should follow the same pattern rather than keep a one-off path. setOperation stores its argument as logPrefix, so the logged labels stay exactly as before. setParent also copies the parent's source name into the child when the parent is non-null, so requests made through the policy client carry this client's source.

For the retry modes I switch the accessor to getRetryType(). I keep the loop, so when a service name repeats, the last entry's mode still wins. I still need to check that getRetryType returns the same value getRetryMode did. A test should check three things: moduleName is "scheduler" and logPrefix is "expretry = " after construction; the created policy client gets this instance's source name; and with duplicate service names, the map keeps the last entry's retry type.